The alert message viewer activity is hard to read and maintain. It reaches its view models, LiveData streams, fragment manager, toolbar menu and dialogs through unclear one- and two-letter method and class names. Its layouts, ids, strings and menu come from a separate resource holder rather than the app's generated resources. Nobody can tell from the code what each call does. The activity should be written against the normal, documented AndroidX, RxJava and app resource APIs, and behave exactly as it does today. The sibling viewer screens and the alert view model need the same treatment.

Right now onCreate gets both view models through y.a(this).a(SomeViewModel.class). It inflates the toolbar menu with toolbar.a(...) and attaches every observer with a two-argument .a(this, observer). It checks for and adds the web view fragment with getSupportFragmentManager().a(id), then a().a(id, fragment).c(). Elsewhere in the class, events are pushed with .b(OneShotData.of(CommonEvents.EVENT)) and the progress subject is fed with a_(Boolean). The SSL and delete dialogs are built with a builder whose methods are all a or b, and the icon is set by writing builder.a.c directly. Every layout, id, string and menu reference goes through AppResources.LayoutRes, IdRes, StringRes or MenuRes. None of these names say what they do, so a reader has to guess from argument shapes.

The fix is to name each call for the role it plays at its call site:
- y.a(this).a(...) becomes ViewModelProviders.of(this).get(...).
- The two-argument LiveData call becomes observe.
- The event push becomes setValue, and the subject emission becomes onNext.
- The toolbar call becomes inflateMenu.
- The fragment calls become findFragmentById, beginTransaction, add and commit.
- The dialog builders become AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.
- The resource holder gives way to the app's R class.

I could wrap the unclear calls in small helpers instead, but that adds a layer without making the underlying calls any clearer. Calling the real API directly is simpler.

The overloads need care. In the SSL dialog, a appears with a string resource (title), a boolean (cancelable), a resource plus a listener (positive button) and no arguments at all (create). b appears once, as the message. In the delete dialog, b is the message when given one string and the negative button when given a string and a null listener. I have to map each by its arguments, not by its letter. The direct field write for the icon should become setIcon, which is probably what that field backs. I also need to decide whether .b on the LiveData is setValue or postValue. Both call sites, the delete menu click and dismissDialog, are probably on the main thread, so setValue fits. I still want to confirm that dismissDialog is not reached from a background callback. Separately, the attachment action's method is named perform on the Action type, so applyAction calls perform rather than open. The lockbox viewer is moved from apply to perform too, which keeps the two consistent.

Behaviour has to stay put:
- The missing-extra default of 0 for the alert id stays as is.
- Only the first creation adds the fragment, and after recreation the restored fragment is found by findFragmentById.
- The delete dialog is still skipped while dialogHolder reports one showing.
- The SSL dialog stays non-cancelable.
- The observer wiring is unchanged. mailLinks, telLinks, smsLinks and sslErrors feed the same handlers as before, and I rename the calls without re-routing anything.

The same conversion has to happen in the lockbox file viewer, the chatting activity and AlertMessageViewModel. In those places the LiveData fields, Rx imports and subjects move to their real types, and the ItemMap and Action calls move to fold and perform. The view model's fields must become real MutableLiveData for observe and setValue to compile here. AppResources probably has other callers that still need a look before it can go.

Tests should check the following:
- After a configuration change, exactly one WebViewFragment sits in the content container.
- Repeated taps on the delete action show only one dialog.
- The SSL dialog cannot be dismissed by back and closes the viewer on OK.
- The loading subject receives true on progress start and false on progress completion.
- The toolbar title follows titleData.
- The module builds against the app's R class with no remaining references to the resource holder.